The injection helpers that resolve dependencies for Android components go through a project-local Koin accessor in the `unnamed` package instead of Koin's standard Android extension. We want every lookup to use the stock Koin Android API, so the wrapper can eventually be dropped and the code reads as ordinary Koin usage.

This class, `AlarmScreensInjectLambda`, holds a `ComponentCallbacks` plus an optional qualifier and parameters. On every `invoke()` it asks `KoinAccess.getKoin(callbacks)` for the Koin instance and calls `get(AlarmScreens::class, qualifier, parameters)`. Nothing is cached, and the doc comment says so. The only problem is the indirection through `unnamed.KoinAccess`. Koin already ships a `getKoin()` extension on `ComponentCallbacks` in `org.koin.android.ext.android`. So I import that, call `callbacks.getKoin()`, and leave the `get` call and its arguments as they are. Behaviour should stay the same: a fresh lookup on each call.

The sibling inject lambdas for Logger and ActiveTripSettings, the providers, `BackgroundService` and `App` need the same swap. Some of them also have to tighten their parameter type to `ParametersDefinition` so it matches Koin's signature. Afterwards I should check whether anything still references `KoinAccess`.

A test should confirm that `invoke()` resolves `AlarmScreens` with the given qualifier and parameters from the component's Koin on every call.